The auth UI tests miss several things a user actually relies on. After registration, the app should ask the server to confirm exactly the phone number the user registered with, and no test checks what is sent. When a chosen login is already taken, the server's suggested alternatives should appear under the login field, and picking one should fill the field. While the resend countdown runs, the countdown should not be clickable. The formatted phone display should be checked on every login rather than in a one-off test. These tests should pass against the real backend.

The registration test in AuthJobsTest checks that the finished user has the registered phone and fields. It never looks at what the app sends to confirm-phone on the way to the SMS screen. The registration screen's submitRegistration passes a lambda that reads uiState.phoneNumber when the SMS screen opens. That value can probably differ from the number in registerModel, for example if uiState is a snapshot or if the number is reformatted. I am moving that navigation into SmsCodeNavigation, built from onNavigateToSmsCodeScreen and uiState. I want a test that pins the outcome down, whatever that class does inside.

Asserting only on the final user is not enough. The server would still hold the right phone even if the confirm request carried a different string. So I install a HttpSend interceptor on the Koin HttpClient after the register screen opens and before the form is filled. It records the body of every request whose last path segment is confirm-phone, then runs the request unchanged. I cast the body to TextContent, assuming the JSON goes out as text, and check that exactly one body was sent and that it contains "phone":"+$phone". Using single() also catches a double confirm. Putting the recorded bodies into the failure message should make a failure readable.

For the resend flow, the test already waits for a countdown text matching 0d:dd and checks the SMS count. I add a check that the node showing the countdown is not enabled before the clock advances past 61 seconds. Then the test checks that "Resend code" is enabled again. This pins down that the user cannot tap during the cooldown, not just that it ends.

The standalone formatting test launches the app only to type one fixed number. I fold that check into the shared login helper instead. After typing, the field must show +d (ddd) ddd-dd-dd, built from the same 11-digit phone, so every login test covers formatting with no extra launch. I delete theLoginFieldShowsTheNumberFormatted. While here, I reword the waitUntil comment to say why it idles the main looper: compose's own waitUntil leaves tasks posted from other threads queued.

The taken-login test registers a user through TestUsers. It builds that user's login as "user" plus the last seven digits, which I believe is how TestUsers names logins; that still needs a look. The test then opens registration and fills the form with a new phone and the taken login. After tapping Register, it waits for the server's suggestion takenLogin1. It scrolls the login field into view so the suggestion row under it is on screen, then clicks the suggestion. It waits until the joined ", " text is gone, which I take to mean the suggestion row is cleared. Finally, it asserts that the editable field now holds takenLogin1. The first suggestion being the login plus "1" is an assumption about the server that the test relies on.

Together these tests should pin down four things: one confirm-phone call carrying the registered "+" number, a disabled countdown, suggestions that fill the login field, and formatted phone input. Everything runs against the real backend through the existing helpers.